The file-icon lookup in HiderUtil.getIcon refers to its extension lists and icon drawables by bare integer resource IDs. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so files may silently get the wrong icon, or the app may crash with a missing-resource error, and nobody reading the code can tell which icon goes with which file type. Please make this lookup refer to the resources by name, so it survives resource changes and is readable. The choice of icon for each extension and the priority order must not change.

Right now getIcon calls r.getStringArray with literal integers such as 2131558400 and returns literals such as 2130837611 as drawable IDs, falling through to 2130837624 when nothing matches. These are generated resource IDs frozen into the source. They are only valid for one particular resource table. Once someone adds a drawable or another string array, aapt can renumber everything. The code would still compile, but it would fetch the wrong ending list or hand back an ID that points at some other drawable, or at nothing. The magic numbers also hide intent: it is unclear which array holds image endings and which holds archive endings.

I'll import the app's R class and use the named R.array and R.drawable constants. Then the compiler ties each reference to the real resource, and a rename or deletion fails the build instead of misbehaving at runtime. I could instead keep the numbers and add comments. That leaves the renumbering problem untouched. Resolving names at runtime through Resources.getIdentifier is slower, and a typo there only shows up when the code runs. Constants from R are the normal approach and cost nothing.

The most important thing is to map each existing number to the right name. I'll check every pair against the current generated R. This covers the ten ending arrays, the ten drawables and the default icon. The comment in the method says the first matching array wins, so overlapping endings depend on the order of the tests. I'll keep the order exactly as it is: image, audio, video, apk, text, web, archive, document, pdf, sheet, and then the default. Other parts of this file, or other classes, may still use raw resource IDs. That probably needs a separate look, but it doesn't block this change.

A test should pin down behaviour, not IDs. A representative ending from each category should return that category's drawable. An unknown ending should return the default drawable. If any ending appears in two arrays, it should resolve to the earlier category, which guards the priority order.